The reader's "finish paragraph" and "finish chapter" buttons are built from remembered action objects that are cast through an unclear intermediate type, `y10`, before being used as `Function0`. The same double-cast pattern appears in other screens. The actions should be passed straight as `Function0` with no needless intermediate type, and button behaviour should stay the same.

In ReaderContent the composer remembers `finishParagraphAction` and `finishChapterAction`. When `composer2.h(readerViewModel2)` reports a change or the slot is empty, each is rebuilt as a `b4` bound to `finishParagraph` or `finishChapter`. Each is then passed to `ut1.e` as `(Function0) ((y10) action)`. Only the `Function0` cast matters to `ut1.e`, so the `y10` hop adds a runtime type check and ties this code to a type it doesn't otherwise need. I'm dropping the inner cast and keeping the `Function0` one. The remember logic, the `d2.O`/`d2.P` content, the flags 805306416 and 508, and `composer2.p(true)` all stay as they are.

The same cleanup applies elsewhere. The tips banner, the cancel-timer button, the practice card's close, again and stop buttons, and the settings slider and switch setters each carry a similar inner cast that I'm removing. In the settings pane I'm also replacing the `FloatBounds` construction with `RangesKt.rangeTo`. A test should confirm that tapping each button still calls the matching view-model method, and that a new `b4` is created only when the view model changes.